In CombinedLoginTask, the AsyncTask override parameters have vague names: `objectArr` in doInBackground and `obj` in onPostExecute. This makes the code harder to read than it needs to be. They should follow the usual AsyncTask naming, `params` and `result`, to match the sibling task classes and make the code easier to maintain.

CombinedLoginTask overrides doInBackground(Object[] objectArr) and onPostExecute(Object obj). The names say nothing about what the values are. In onPostExecute, `obj` is only cast to Void and passed to super.onPostExecute; the real outcome comes from the loginResult field. doInBackground sets the CMS token from Prefs before the combined login call. Renaming the parameters to `params` and `result` matches the AsyncTask convention. I'm applying the same rename in CheckLoginTask, UpdatePushTokenTask and LanguageResourceTask so all these tasks read the same way.

This is a rename only, so no behaviour changes. The cast to Void, the super call and the loginResult null check all stay as they are. Parameter names are not part of a Java method signature, so callers and overriding are unaffected. I only need to make sure every use inside each method body is renamed too, here the super.onPostExecute argument. No new test is needed. Existing login-flow tests should still pass, which confirms the behaviour is unchanged.